The line page indicator shows the wrong number of marks. It draws one mark too many, and it keeps showing marks for the old page count after the list's pages change. The marks should always match the real page count, so that the indicator tells users how many pages there are.

Right now drawNormal renders the unselected marks into indicatorBitmap only when that bitmap is null, which means it happens once. Two things are wrong with that. First, the loop runs over 0..totalPage, an inclusive range, so it draws totalPage + 1 marks. Second, when the layout manager's onLayoutComplete callback reports a new totalPageCount, the code only assigns totalPage. The cached bitmap keeps the marks it was first drawn with, and it may even have been drawn before the first layout, when the count was probably still zero.

I'll change the loop to 0 until totalPage. In the layout callback I'll set indicatorBitmap to null and call postInvalidate, so the next draw rebuilds the bitmap with the current count. I'm not dropping the cache altogether, because the marks only change when the count does, so a per-count cache is enough. The old bitmap is simply dropped rather than recycled, which may be worth a look. I still need to check whether a size change should also reset the bitmap, since it is created at measuredWidth. A test should check that N pages produce N marks, and that changing the item count updates the number drawn.